The web screen classes (OpenUrl, LoadData, WebAction, WebViewConfig, StringCallback and others) type their callbacks with the project's own function interfaces from the func package. The rest of the code, and Kotlin callers, pass standard Kotlin function types. This forces adapters and makes the fields incompatible. The wanted outcome is that callbacks such as onFinished and onError are typed as the standard Kotlin arity-0, -1 and -2 function types, so callers can hand lambdas in directly.

Today OpenUrl holds onFinished as func.FunctionOne and onError as func.FunctionZero, and it overrides WebAction's getOnFinished returning FunctionOne. It uses both fields in hashCode, where a null field counts as 0. These homegrown interfaces duplicate Kotlin's Function0, Function1 and Function2, and they split the codebase between two incompatible callback types. I could write adapters at the boundaries, but that is more code than just adopting the standard types. So I am retyping the fields, the getter and the locals to kotlin.jvm.functions.Function1 and Function0 and swapping the imports. The hashCode logic stays unchanged, including the null handling.

The abstract getOnFinished in WebAction has to change in the same step, or the override stops compiling. The same goes for LoadData, which also overrides getOnFinished; the WebViewConfig, StringCallback, InsetsListener and WebHost fields do not depend on it. I still need to check every caller that builds an OpenUrl or reads getOnFinished and see that it now passes a Function1 or Function0. A test should build an OpenUrl with lambdas, confirm that getOnFinished returns the same instance, and check that equality and hashCode behave as before, including when onFinished or onError is null.